The save-then-connect flow in DevicePresenter2 builds its callback on an unclear type, `h_2`, with methods named `T_` and `a`. That makes the success, value and error paths hard to tell apart. It should use the standard RxJava subscriber callbacks, like the rest of the networking code, with behaviour unchanged.

Today `saveUserAndConnect` shows loading and passes an anonymous `h_2<User>` to `syncService.updateUserWithCallback`. `T_()` hides loading, then either requests a connection (device neither bonded nor connected) or tells the view it is already connected. `a(User)` saves the user to `userSettings`. `a(Throwable)` hides loading and shows the error only when `checkNetworkOrShowError` returns true. Two overloads both named `a` make value and error handling easy to confuse. Renaming only this class is not enough, because the same type is shared with `ApiClient`, `CreateAccountPresenter`, `DataLoader` and the battery receiver. They all move to `rx.Subscriber` at once, and the signature of `updateUserWithCallback` probably needs a look so it accepts that type.

I keep every method body as it is and only rename: `onCompleted`, `onNext` and `onError`. A test should pin down three things. `onNext` saves the user. `onCompleted` hides loading and branches on the bonded and connected state. `onError` hides loading and shows the error only when the network check returns true.